The shelf tab's badge, which counts books with new chapters, is only fetched once when the main screen starts. If the app stays open on the main screen, new chapters released afterwards never show up in the badge, and the shelf itself is not redrawn, so it can also keep a stale look of the signed-in user's avatar. While the main screen is running, the app should check for shelf updates again every few minutes and refresh the shelf, then stop once the screen is destroyed. Otherwise users miss updates until they restart the app.

Right now the screen's setup issues a single shelf-update request for ACTION_SHELF_UPDATE, with an inline LoadCallback that hands the ShelfUpdateResult to a BookshelfParseCallback. Errors are ignored. Nothing asks again, so the badge keeps the count it got at startup for as long as the activity lives. The shelf tab is also never refreshed on its own, so the avatar on it can fall out of date after a sign-in.

First I move that request into its own method, pullShelfUpdate, so it can be called both at startup and later. The body stays as it is, including a fresh BookshelfParseCallback on each call and the empty onError. A failed poll simply leaves the last badge in place until the next try.

For the repetition I use a java.util.Timer, because the class already keeps a Timer field and cancels it in onDestroy. A Handler.postDelayed loop would work too, but I would rather follow the pattern the class already uses. Pulling again in onResume would not help either, because the problem is the user sitting on this screen. The period is five minutes, and the first run waits one full period because setup has already pulled once. Timer tasks run on a background thread, so they must not call pullShelfUpdate or onTabRefresh directly. Instead I add two Handler fields, pollHandler and refreshHandler, created with the default constructor on the main thread. Their handleMessage calls pullShelfUpdate and onTabRefresh. PollTimerTask and RefreshTimerTask probably just send what 1 to these handlers. I still need to check how they get hold of the activity and which handler each one targets. Both are scheduled on the same pollTimer, so they run one after another on its single thread.

On teardown, pollTimer.cancel() goes into onDestroy before requestManager.destroy(), so no further task is scheduled against a destroyed request manager. The field is final and created when the activity is, so unlike the existing timer it needs no null check. Since cancel also ends the timer thread, leaving the activity does not leave a background thread behind.

What I have to watch: onTabRefresh redraws the shelf every five minutes even if nothing changed. I should probably confirm that it is cheap and doesn't reset scroll state in a way users would notice. The poll and the refresh fire at nearly the same moment, so the refresh may draw before the new count arrives. The badge still updates when the callback lands, so that seems acceptable.

The test should not wait five minutes. In the existing badge test, after the badge shows "2", I assert that the server has seen exactly one ACTION_SHELF_UPDATE request. Then I run a PollTimerTask for the home activity by hand and wait until the server count reaches two. That pins down that startup pulls once, the timer does not fire early, and one poll task leads to exactly one more request through the handler on the main thread.